XmlUtils has several getters that assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Each one should return its expression directly, and behaviour must not change.

Three methods in XmlUtils use a throwaway local just before returning. The first finds a child node and returns `toXmlString(finded_node.getFirstChild())` through `val`. The second returns `node.getFirstChild().getNodeValue()` through `val`, after a null check on the first child. The last returns `node.getNodeValue()` through `value`. None of these locals is read again, logged or changed. I can return each expression directly and the semantics stay exactly the same. The null checks and the `""` branch for nodes without children remain as they are.

I am not renaming `finded_node` or rewriting the if/else chains without braces, even though they read oddly. Mixing those edits in would widen the review for no functional gain. No callers change, because signatures and return values are identical. Any tests on these helpers only need to keep passing: null when there is no first child, an empty string for a childless found node, and the node value otherwise.